The video player view model is hard to use and read. It extends and exposes types with unclear names (u0_2, x_2, z_2), posts through an unnamed method `m`, and hands out a raw `List`. Anyone observing video params or ad state gets untyped values and has to cast them. I want the view model to be an ordinary AndroidX `ViewModel`. It should expose `LiveData<VideoParams>` and `LiveData<Boolean>` and a `List<VideoParams>`, and behave exactly as it does now. The goal is that the fragments and composables using it can be type-checked and maintained.

Right now `VideoPlayerViewModel` extends `u0_2`, which is probably the AndroidX `ViewModel`. It holds two writable holders of type `z_2`, `videoParamsLive` and `adStateLive`, and exposes them through getters typed as `x_2`. From how they are used, `z_2` looks like `MutableLiveData` and `x_2` like its read-only `LiveData` parent. Values go in through `m(...)`. `postVideoParams` calls it with the params after the `s_2.g` null check. `onBrightcoveEvent` calls it with false on "adStarted" and true on "adCompleted", and other event types post nothing. The `videoParams` list, its getter and the local copy inside the getter are all raw `List`s. None of these names tells a reader what the types are, so observers receive `Object` and the compiler can't check them.

My plan is to name the real library types and add generics, without touching the logic. The class will extend `ViewModel`. The fields become `MutableLiveData<VideoParams>` and `MutableLiveData<Boolean>`, the getters return `LiveData<...>`, and the list becomes `List<VideoParams>`. For `m` I'll use `postValue` rather than `setValue`. My reading is that `m` is the post method, and Brightcove events may not arrive on the main thread; `postValue` accepts calls from any thread. I should confirm that mapping before relying on it. If `m` were really `setValue`, the timing would change: observers would get the value after a main-thread hop instead of right away.

Some things must stay exactly as they are. `adStateObservable` stays the same instance as `adStateLive`, assigned in the constructor, so I'm only rewording its comment. The `s_2` checks and the event-type branches remain. `getVideoParams` keeps its path for when the list was never set.

Callers of `getVideoParamsLive()`, `getAdState()` and `getVideoParams()` probably cast their results today. Those casts and raw observer lambdas will need a look once the types are real. A test should check several things, using an instant task executor so posted values arrive synchronously. Posting params should deliver that exact object. "adStarted" should yield false and "adCompleted" true. An unrelated event type should leave the last value unchanged. `getAdState()` should return the same instance as `adStateLive`.